When an applicant opens the photo preview for an identity document, it goes straight to the camera for the front side. It never asks which document is being photographed. As a result, the uploaded pictures reach the server without the issuing country or the document type, such as an ID card from Germany. The preview should first let the applicant choose the country and the document. Only after that should it take the pictures, and each picture should be sent with that choice. If the applicant backs out of the choice without picking anything, they should return to the document list.

Right now `SNSPreviewPhotoDocumentViewModel.showPicker` stores the side being asked for. It then emits a `PickerRequest` built from `session`, `applicant`, `document`, `gallery` and `identityType`. `identityType` is a private constructor val, and the identity subclass passes null for it. As a result, the identity preview opens the picker immediately and knows neither country nor type. Its `uploadPhotos` can only send the docSetType.

I'll add a selector step. The base class gets a live data that emits the document's type, which the fragment turns into a `SNSDocumentSelectorActivity` launch. It also gets an `onDocumentSelected(country, type)` entry point that the fragment calls from `onActivityResult`. A null type means the applicant left the selector, so I fire `_finishActionLiveData`, the same way a cancelled picker leaves. Otherwise I store `country`, set `identityType`, and ask for the front side. For this to work, `identityType` becomes a protected var and `document` becomes protected, so the subclass can read them.

Rather than adding a separate entry call, I make `showPicker` open. The identity subclass overrides it to show the selector while `identityType` is still null, and otherwise defers to super. That way every path into the picker, including a retake, passes through one gate, and the selector appears only once per preview. The repository's `uploadDocumentFile` gains optional `country` and `idDocType` parameters, so other callers stay unchanged. A test should check three things. Choosing a country leads into the picker for the front side. The upload carries the type and the country code. Leaving the selector with no choice returns to the list.